String building across the codebase uses verbose chained StringBuffer append calls that are hard to read and maintain, for example when building the Ask tile URL. Replace them with plain string concatenation that produces exactly the same strings, so the code is easier to follow.

The Ask tile source builds its URL by creating a StringBuffer and appending the host prefix, zoom + 2, a slash, tileX - (tiles >> 1), another slash and tileY - (tiles >> 1), then calling toString. I want the same thing written as a single concatenation expression. The arithmetic parts have to be wrapped in parentheses. Without them, "..." + zoom + 2 would append the digits "2" after the zoom instead of adding 2. And a bare minus after a string operand would not even compile. The shift expression 1 << 17 - zoom stays as it is. The existing comment about precedence still describes it correctly.

The output should be identical character for character. A test should pin down one known case. The comment gives zoom 15: tiles is 4, tile 10 becomes 8, and the URL zoom is 17. The same cleanup applies to other classes, such as the tile URL builder, the reply form and the menu screens. In each one I have to keep the spacing and the operand order unchanged.